Several members of the holiday request screen are private, so collaborating code outside the class cannot reach them. This includes the start date calendar, the place picker dialog, the province list, the leave balance list and the camera launcher. Java-side callers in particular need plain field access to this state, and they need to be able to update the balance list in place. The screen should expose this state, plus a shared initial flag value, without changing what the screen does. Sibling clock screens need the same kind of opening-up.

Today `startCalendar`, `placeDialog`, `provinces`, `holidayBalances` and `cameraLauncher` are private in `HolidayGoActivity`. The launchers are built with `HolidayActivityCallback(this, 1)` and `(this, 2)`, and that callback and other helpers probably need to read or drive this state directly. Private members leave them no way in. `holidayBalances` is typed as a read-only `List`, even though the comment says it is filled from the balance list. Any outside code that refreshes it therefore has to replace the whole reference instead of editing it in place.

I want Java callers to see ordinary fields and not generated getters and setters, so I'm putting `@JvmField` on `startCalendar`, `provinces`, `holidayBalances` and `cameraLauncher`. Writing public getters by hand would add noise and still wouldn't give field syntax from Java. `placeDialog` is `lateinit`, and `@JvmField` can't be combined with `lateinit`. For that one I only drop `private`, because a non-private `lateinit` property already exposes its backing field. Because `cameraLauncher` is a `val`, it becomes a final field and the launcher can't be swapped out. It is still registered as a property initializer, so it stays registered before STARTED as `registerForActivityResult` requires. I'm widening `holidayBalances` to `MutableList` so callers can clear and refill it. The ArrayList it's initialized with already supports that. For the shared flag I'm adding a companion `const val` equal to 0, which Java sees as a static compile-time constant. The clock statistic, calendar and arrange screens get the same treatment on their wheels and year fields, along with month names on the statistic and calendar screens and refresh helpers on the statistic and arrange screens.

Behavior must not change. A test should confirm that outside code can read and mutate these fields, and that edits to `holidayBalances` are what `currentType` indexing sees afterwards. It should also confirm that reading `placeDialog` before it is built still fails with the usual uninitialized-property error.